MainViewModel no longer builds against the current shared APIs. The nav bar delegate, the feeds counter use case and the alert dialog helper have changed their parameters. Update the view model so it compiles again, with the feed badge and the revoke dialog working as before.

Right now MainViewModel passes the language repository to the nav bar delegate as `languagesInteractor`. It calls `getFeedsCountersUseCase.get()` with `isLoginScreenShowed = false`. It also calls `showAlertDialog(this@MainViewModel) { builder -> ... }`, passing itself as the dialogable and taking the builder as a lambda argument. Those signatures have moved. The delegate's parameter is now `langRepo`, and the counter use case takes `isArchive`. The dialog helper is now called on the view model itself: SelfieInitialViewModel calls it with just `config`, and Observe10Collector calls `viewModel.showAlertDialog(...)`. In the builder form the builder probably comes in as the lambda receiver. I still need to check the use case to confirm that `isArchive = false` asks for the same counter the badge showed before, and doesn't just pass the old flag under a new name.

For the revoke dialog I keep the body as it is and bind `val builder = this` at the top of the lambda. That leaves every `builder.title(...)` and the branches on `RevokeReasonType` alone, instead of rewriting each call to use the implicit receiver. The rest stays as it is. The early return on a null type and the `DELAY_TO_SHOW_REVOKE_DIALOG` wait remain. The badge shows for any count above zero and hides when the request fails. A test should pin those down: a positive count sets `_isShowBadgeFeed` to true, zero or a failure sets it to false, and `ByInvalidPin` still produces the dialog titled `access_blocked_title` after the delay.